The offline sync tests prove very little about the real flow. They write rows straight into tables through the SQL admin endpoint and reuse fixed installation and entity names, so a second run on the same database collides with the first. What should be tested is the data people actually enter: patients, appointments, HIS sheets, staff and users saved through the normal screens. That data must reach the package a central installation builds for a local one and come back on load. Local installs must get MINSA masters by default, with operational entities only on request.

Today the offline test registers installations with "iddisa" as the owning unit. It creates a single entity with the fixed identifier UNIDADMEDIDA and builds the install file with idpersonal and iduser hard-coded to 1, checking only the app data in it. The package test seeds dbo.UNIDAD_MEDIDA with a raw INSERT through DbAdmin EXEC and ships that one table down to "puestolocal50". It edits the file and loads it back, then reads the table again with a raw SELECT. Every name is a literal, so on a database that already holds a previous run, the entity and installation identifiers are probably duplicates. The DbAdmin route also checks a table the users never touch.

The real question is whether records saved through the application's own services survive the round trip. So I will create everything through those services. That covers a patient via "paciente", two appointments via "cita", a HIS sheet via "his" with each appointment attached through CITAUPDATE, staff via "personal" and a user via "security". The sibling import and reporting tests are being moved off DbAdmin the same way, so this keeps the suite consistent. I will not keep a DbAdmin insert and just rename tables, because that would not show that a sheet saved through "his" carries its appointments into the package.

To make reruns independent I take n from System.nanoTime() modulo 10000000 and append it to the identifiers below. That covers the package test's local installation, the entities, the document numbers, the user name, the HIS sheet number and the extracted folder and zip names, while the install test keeps "puestolocal49". The DNIs are 40000000 + n and 50000000 + n, which stay eight digits. The central installation keeps its constant name. Registering it again is presumably an update, though I should still confirm that UPDATE on an existing identifier does not fail. Two small helpers cut the noise. One creates an entity of a given type, and one pulls a single key out of a JSON response. Installations now carry idestablecimiento instead of iddisa, matching how the rest of these calls scope data. The old concat helper probably loses its callers, and I still need to check whether anything else uses it.

For the install side I create one MINSA-type entity and one operations-type entity. GETLISTDOWLOADFORENTITYTYPE for the local installation must list the first and not the second. With "incluiroperaciones" set to "1" it must list both. Whether the service already behaves that way needs a look. The generated file must hold the staff member under "personal", matched by "numdoc", and the user under "usuario", matched by "nameuser". Those are the ids created moments earlier, not 1.

For the package I restrict the range to June 2024 and run GENERICDATA for PACIENTE, CITAS, HOJAHIS and ENTIDADOFFLINE, asserting each result. After extracting, I check four things. PACIENTE must contain the DNI and CITAS both appointment ids. The HIS sheet, found by idhojahis, must have a "detalle" that lists both appointment ids. ENTIDADOFFLINE must contain the entity. The HIS check iterates the array rather than taking the first element, since other sheets from the same month may be present.

For the return trip I rewrite ENTIDADOFFLINE. The existing entity gets a new name and a second entity, typed 2, is added. I swap the metadata origin and destination, re-zip and load through cargafileserv. The final check goes through mantserv's ENTIDAD SEARCH on the new name, not SQL. It expects both identifiers, which shows that what the loader writes is what the maintenance screen lists.